Returning to the player screen misbehaves in two ways. When the playing stream's address contains capital letters, resuming the screen seems not to recognise it as the current stream and stops it. Each status check also leaves network threads running afterward. Resuming should keep the current stream playing with its controls visible, and status checks should not leave threads behind.

On resume the player screen checks the mount's status again and decides whether the stream it was opened for is already the one playing. I suspect that comparison disagrees on letter case, probably because one side is lowercased, so a mount like "AlNoor" looks different and the service gets stopped. I also suspect each check builds its own Volley request queue that is never stopped, so every resume leaves dispatcher threads alive. The fix is to compare the addresses without regard to case and to stop each check's queue once it finishes, or to share one queue. The push message path probably has the same case and queue problems, so it needs a look too.

The test opens the screen with a capitalised stream URL and records the live Volley thread count. It then pauses and resumes the screen and waits until the count falls back to that figure. Next it puts the service into play with that intent and resumes once more. It asserts that no service was stopped and that the player controls are visible.